The class that every 3D drawing path depends on is called ColorMath, yet it does much more than colour arithmetic. It holds the projection centre, the projection scale, the sine and cosine tables, the clipping and alpha state, the draw-target setup and the shaded and textured triangle drawing. Anyone reading the model, scene or icon rendering code is misled into thinking these calls are colour helpers. It should carry a name that says it rasterises triangles, and all callers should use that name. Rendering behaviour must stay exactly the same.

Model leans on ColorMath in three places. The animation transform rotates each vertex by roll, pitch and yaw using the sine and cosine tables from ColorMath. project() takes its scale from ColorMath.getLevel(), turns vertices with the same tables, and places them on screen around ColorMath.centerX and centerY. The face loop sets ColorMath.raster.alpha, skips faces whose alpha is 255 or more, calls ColorMath.drawShadedTriangle, and resets alpha to 0 at the end. Its javadoc also speaks of drawing "around ColorMath's centre". None of this is colour maths. It is the state and entry points of a software triangle rasteriser.

The problem is only the name. The class is the rasteriser, and the old name hides its role. In ShadeMode, the per-face code toggles ColorMath.raster.clipEdges against ColorMath.getClipRight() and chooses between drawTexturedTriangle and drawShadedTriangle. Scene projects tile corners the same way Model does. ObjectLoader saves and restores the centre around applyDrawState. Reading any of these, "ColorMath" sends the reader to the wrong mental model. I want the name TriangleRasterizer, because drawing triangles is what the class mostly does.

The code hints at another route: pull the sine and cosine tables and blend() into their own maths or colour class and keep the rest as a rasteriser. I'm not taking that route here. It would touch the same callers and also move shared static state, which risks behaviour changes in code with no easy test harness. A straight rename keeps every field, table and method as it is and only changes how callers reach them. Any split can come later as its own step once the name is right. So blend(), sine, cosine, centerX, centerY, getLevel, getClipRight, setCenter, applyDrawState and raster all keep their current names on the renamed class.

This is a mechanical change, but the edge cases are references that a compiler won't flag. The javadoc on Model's render path names the class in prose, so I'll rewrite it to refer to TriangleRasterizer's centre. Comments elsewhere may mention ColorMath and probably need the same treatment. Reflection, string lookups or hook mappings keyed on the class name would also break silently, so I still need to check for any. The raster.alpha reset in Model and ShadeMode must stay in place, since later draws rely on alpha going back to 0.

Beyond Model, the callers in ShadeMode, Scene and ObjectLoader switch over: clip checks, textured and flat-texture paths, tile projection and pointer picking, and the icon render's save and restore of the centre. Other files in the project probably reference the class too. A project-wide search for ColorMath should come back empty afterwards, and the class's own source file has to be renamed to match.

For tests, the key property is that output doesn't change. A full build catches missed call sites. After that, I'd render a known model through project() and compare pixels, and do the same for an item icon through ObjectLoader so the centre restore is exercised. A scene frame should also give the same hovered tile for a fixed pointer position. I'd also check that raster.alpha reads 0 after a model draw with translucent faces.